The bottom-navigation definitions in Destinations pass raw integer literals for each tab's label string and icon drawable, such as 2131952425 and 2131230980. Nobody can tell which text or icon a tab shows, and the build regenerates resource IDs, so these values can quietly point at the wrong resource or at nothing. The Products, Sell and Inventory tabs should refer to their label and icon resources by name, and both the default set and the selling-enabled set should keep their current tabs, order and behavior.

Right now DEFAULT and SELLING_ENABLED build their NavigationItem lists with hard-coded numbers in the label and icon slots. A comment says the fields are route, label string resource, icon drawable resource and flag. The Products and Inventory entries use the same pair of numbers in both sets, and the Sell entry, which only SELLING_ENABLED has, uses its own pair. The numbers are only correct while the generated R class assigns IDs the way it did when they were copied. Adding or removing any resource can shift them, and nothing at compile time catches it. I'm replacing them with symbolic references from com.garbenia.scanner.R, so I need that import. Tab order, the route lists built from RouteGroups, hasSellingEnabled and the false flag stay as they are.

The names I plan to use are R.string.core_navigation_products, core_navigation_inventory_root and core_navigation_sell, and R.drawable.ic_nav_products, ic_nav_inventory and ic_nav_sell. I still need to confirm that each one exists and is the resource the old number pointed to, or the tabs will show the wrong text or icon. The same literal IDs show up in other composables, such as the sync-failure strings in MainScreenHost and the scan and warning icons in the edit and count dialogs. Those should be converted at the same time so no stale numbers are left. A test should check that each Destinations item resolves to the expected string and drawable, and that SELLING_ENABLED still orders its tabs Products, Sell, Inventory.